In Today's Paper, the newsstand lists the editions the service offers, a tapped edition downloads into the app's files, and the library tab then lists it. Nothing checks what happens when a user taps an edition in the library. The expected behaviour is that the downloaded edition opens in the reader, inside the Today's Paper screen, at its first page, with the whole document loaded. Without coverage, a regression in that last step (a broken open, a wrong start page, or a truncated document) would go unnoticed, even though it is the point of downloading at all.

The existing Robolectric test for TodaysPaperFragment starts a local HttpServer that serves a newsstand and a PDF. It points NewsstandManager's mBaseUrl at that server and hosts the fragment in a FragmentActivity. It then waits for two newsstand rows, taps one, waits for "Downloaded", switches to the library radio button and checks that the library row reads "Metro - Tuesday". It stops there. The journey's final step, opening the edition from the library, is not exercised, so I want a second test that continues past it.

The first obstacle is the fixture. The served PDF is currently the bytes of the string "%PDF-1.4 today's paper". That is enough for a download to land on disk, but no real PDF engine will parse it. To assert that the reader actually loaded a document, with a page count and a current page, I need a genuine PDF. I'll build one in memory with PDFBox: a PDDocument with three blank PDPages, saved into a ByteArrayOutputStream. Three pages is deliberate. It makes the page count something other than a trivial 1, so a pageCount of 3 and a currentPage of 1 together show that the document is complete and open at the start rather than at some other page. This probably needs PDFBox on the test classpath, which I still have to confirm in the build setup.

Both tests need the same setup: configure the base URL, build the activity and add the fragment with commitNow. I'll pull that into a private helper, openTodaysPaper, that returns the activity and fragment as a pair. The existing test still fetches the Application itself, so it keeps that line and destructures the pair. Otherwise its behaviour stays unchanged.

The new test, aDownloadedEditionOpensInTheReaderAtItsFirstPage, repeats the download path using the existing waitFor and rows helpers. It waits for two newsstand items, clicks the first row, waits for "Downloaded", clicks the library radio button and waits for one library item. Then it clicks the library row. To find the reader, I'll look for a PdfFragment among the fragment's childFragmentManager fragments and cast its view to PSPdfViewCtrl. This assumes the reader is embedded as a child fragment whose root view is the view control. That is how I expect the fragment to host it, but I should check the library click handler. If the handler starts a separate activity instead, this lookup will never find anything, and the test will fail at the waitFor rather than with a null-pointer error.

Opening the document is likely asynchronous, so I'll poll with waitFor until the view control's doc is non-null. Only then will I assert currentPage equals 1 and pageCount equals 3. A local function, page(), recomputes the lookup on each poll so the test never holds a stale reference. Whether currentPage is 1-based here is an assumption I should confirm against PSPdfViewCtrl. If it were 0-based, the expected first page would be 0.

The test pins down three things: a library tap opens the downloaded file rather than something else, the reader sits inside this fragment, and it starts on the first page of a complete three-page document. I'll also update the J33 comment above the class to say that tapping the edition in the library opens it in the reader at its first page. No production code is meant to change. If the test fails, that points to a gap in the fragment, not in the test.